On the driver history model, the agricultural-exception flag and its spans are exposed under generic names ("recorded", "closed", "intervals") that say nothing about agriculture. Readers and tests need comments to explain them. The names should say what they hold, with the hours-of-service behaviour unchanged.

Right now `overlapDuration` asks `history.isRecorded()`. If that is false, it returns the whole interval's duration. Otherwise it walks `history.getIntervals()`. In `DriverHistory`, `isRecorded` returns the `isAgricultureException` field, `setClosed` writes it, and `getIntervals`/`setIntervals` read and write `agricultureSpans`. So the logic is right, but every caller has to know that "recorded" means "agricultural". The edge test even needs a comment saying so. I will rename the accessors on `IDriverHistory` to match the fields instead of adding aliases next to the old names, because a pair of names for one flag would keep the confusion alive.

Because this is an interface rename, every implementer and caller has to move with it. That covers `DriverHistory`, where the old `getIntervals` goes away, and the comment in its duration method. It also covers the Kotlin property uses in `GridView` and `HosAlgCalculator` and the edge test. The `setClosed` to "Recorded" entry in the `Fakes` setter map should probably go too, since that setter no longer exists. Behaviour must not move. The existing test still needs to get 90 minutes from a 2-hour interval whose start is covered by an agricultural span. The unflagged path still needs to return the full duration.